The address manager and the presenters around it are hard to read and maintain. The lifecycle provider, the lifecycle event, the callbacks and every step of each reactive call chain use short, unclear names, so nobody can tell at a glance which thread work runs on, where results arrive, or when a call is dropped. Loading, deleting and saving addresses should read in the ordinary vocabulary of the reactive and lifecycle libraries the app uses. Behaviour must stay exactly the same: network work off the main thread, results on the main thread, and nothing delivered once the screen is destroyed.

Today each address call in `AddressManagerImpl` is a chain on the repository's observable: `.d(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, then `.a(lifecycleProvider.a(a_2.DESTROY))`, then `.b(...)` with two anonymous `c_2` callbacks. The field and constructor parameter are typed `b_2`, imported from `com.i.a`. The only readable parts are `Schedulers.io()`, the `DESTROY` constant and the constructor Javadoc. The Javadoc says each call binds to the DESTROY event so late replies never reach the handlers. Everything else has to be inferred.

From the call pattern, the meaning seems clear. The `d` that takes the io scheduler picks the subscription thread. The first `a` takes a scheduler factory and chooses where results are observed, which is the Android main thread. The second `a` applies the transformer that the provider builds for an event. `b` takes a success callback and an error callback. `b_2` is an activity lifecycle provider, `a_2` is its event enum, and `c_2` is a one-argument action. So I plan to write these in their readable forms: `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `compose(lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY))`, `subscribe`, and `Action1`. The imports, the field and the constructor signature move to `com.trello.rxlifecycle.ActivityLifecycleProvider` and `ActivityEvent`.

I keep this to a rename and leave the design alone. Switching to lambdas, generic types or a shared helper for the three near-identical chains would mix a structural change into what should be a change with no effect on behaviour. That would make review harder. For that reason the callbacks stay raw `Action1` with the existing casts to `DataResponse` and `ApiResult`. The private handlers they call, such as `onLoadAddressesResult` and `logSaveAddressError`, stay untouched.

Operator order is the main edge case. In this class, `observeOn` comes before the lifecycle `compose` in all three chains. In some sibling presenters, like the password and pin setters, `compose` comes first. The two orders are not strictly the same in when the unsubscribe takes hold relative to the thread hop. So I keep each chain's existing order and do not normalise them. The bind event matters in the same way: the address calls use DESTROY, and the order list in the evaluator uses PAUSE. Each keeps its own event, and the Javadoc stays accurate.

This class cannot change alone. Callers that build `AddressManagerImpl` pass the provider, and the other presenters take the same `b_2` type, so their fields and constructors need the same rename: the password setter, pin setter, order evaluator and pay presenter. The pin setter also posts through an unclear `a.a.a.c_2.getDefault().e(...)`, which is the event bus `post`, so it moves to `EventBus.getDefault().post`. The activities that pass themselves in as the provider probably need a look, to make sure they still satisfy the renamed type.

A test should show that nothing observable changes. For load, delete and save, subscription should happen on the io scheduler and callbacks should arrive on the main thread; overriding both schedulers in tests makes this checkable. With a lifecycle provider double that emits DESTROY before the repository replies, neither the success handler nor the error handler should run. The error path should still reach the matching error handler, and the project should compile cleanly wherever the renamed types are used.